When PL/SQL source ends on a one-character symbol, such as a closing "/" after "END;", a trailing "-", or a trailing ".", the lexer silently drops that final token. Every character up to the end of the input should produce its token, so that downstream consumers see the complete text.

In GenericLexer, the pattern-matching loop reads the text buffer with getChar for each pattern character. The existing comment admits that near the buffer end getChar can throw before a mismatch is seen, and that the exception reaches lex and ends the scan. So when the last character is "/", "-" or ".", any longer pattern that begins with that character, probably a comment opener or a two-character operator, runs past the end. The throw then ends the scan before the single-character token is emitted. The trouble is not in PLSQLLexer itself.

I am keeping the throw only for a pattern that starts exactly at the buffer end, because lex still uses that as its end-of-scan signal. Once at least one pattern character has matched and tb_offset has reached textBuffer.getLength(), the method should return -1 as a plain mismatch. Then the shorter single-character match can win. I will update the comment to match. The tests should check all three endings: "END;\n/", "y -" and "t.". In each case the last symbol must come out as its own token at the right offset.